The resume screen is supposed to show a downloaded resume PDF in place, but the binding exposes its pdfView only as a plain View. The activity therefore drives PDF loading through helper classes with unclear names and sets odd fields on the view directly. Display of the downloaded file should use the PDF viewer's own loading API, with swiping enabled.

The binding declares pdfView as a generic View. It casts the result of ViewFinder.findChildViewById to View and passes that into the constructor. Callers never get the viewer's type, so nothing on it can be reached cleanly. The activity already assigns binding.pdfView to a PDFView local. Loading goes through a PdfLoader fed by an r0_2 object whose field holds the File, and then the code copies one unclearly named field of the view into another. Typing the binding field, the constructor parameter and the cast as com.github.barteksc.pdfviewer.PDFView lets the activity call pdfView.fromFile(new File(file_path)), get a PDFView.Configurator, turn on enableSwipe(true) and call load().

The layout element behind R.id.pdfView probably has to be a PDFView. Otherwise the new cast would fail at bind time, so the layout XML still needs a look. The missingId null check stays as it is. In the activity, the PdfLoader and r0_2 imports go away along with the manual field copy. A test should inflate the screen, check that binding.pdfView is a PDFView, and check that loading a downloaded file shows it with swipe enabled.